When the login screen is opened with the "isOpenMain" extra set to true, a successful login should finish the login screen and open the main screen (Ac_NewMain). Nothing covers that path today. A regression there would leave the user stranded after signing in, so it needs a test.

The existing Ac_Login tests cover the empty-credentials case: it shows the "用户名与密码不能为空!" toast, sends no request and keeps the activity open. Nothing checks what happens when the caller asks for the main screen via the "isOpenMain" extra. I'll add a test that builds Ac_Login with that extra and fills et_name and et_pass with "lisi" and "654321". These are probably credentials the test backend accepts, which still needs a look. Then it clicks bt_login.

The login goes through OkHttpUtils on another thread, so a single idle of the main looper isn't enough. I'll poll in a short loop, sleeping 20 ms and idling the main looper, until the activity is finishing, capped at 250 iterations. After that I assert two things: that isFinishing is true, and that the next started activity's component is Ac_NewMain. Finishing is triggered through the receiver that BaseActivity registers. Under Robolectric that receiver gets the base context, which probably keeps it from finishing anything. That is why BaseActivity's registration is being adjusted alongside this test.